Text-size coverage is split awkwardly: the font-scale test only checks the final rendered size, and a separate Me-tab test checks scale values. One test should confirm that Middle is checked by default and that Small, Middle and Large each apply their scale.

Right now the font-scale test in NightModeAndFontScaleTest clicks rb_text_size_small and then rb_text_size_large. After the clicks it only asserts that menuMe ends up at 12 × 1.15 × scaledDensity. It never checks the default selection or what ThemeManager reports after each click. MeTabTest has its own test for those scale values, so the same behaviour is exercised in two places. I want to fold it into the font test. It should assert that rb_text_size_middle starts checked. Then it should check getFontScale() after each click: 0.85 for small, 1.0 for middle, 1.15 for large. Exact comparisons with a zero delta should be fine because these are fixed constants.

I keep large as the last click so the existing rendered-size assertion still holds. Then I delete the MeTabTest test and the ThemeManager import it no longer needs. That removed test also checked that the small choice was still checked after reopening the tab. The font test reopens the Me tab afterwards, so I still need to look at whether that part covers the persisted radio state.